The brand list screen has fallen behind the rework of the home screen's navigation. It still uses the old overlay flag, the old navigator field and the old overlay call on the home activity. It still calls the presenter's old response callbacks and imports its view interface from the old package. The cart, expired-campaign, bag-info and product-list screens have already moved over, so this screen no longer compiles against them. It needs to work the same as before: open as an overlay, load brands either as grouped shopping lists or by group name, and open a brand's product list in the overlay.

Right now BrandListFragment sets `fragment.overlay = true` when it opens itself. It casts `homeNavigator` to HomeActivity and calls `setOverlayFragment(fragment, false)`, then adds the fragment to `R.id.fl_home_overlay` through `AppUtils.addFragment`. The brand-tap path does the same with the ProductListFragment built from `ProductListCriteria.createFromBrand`. The loading branch sends the grouped shopping lists to `presenter.onShoppingListsResponse` and the grouped brand list to `presenter.onGroupedBrandListResponse`. Both error paths go to `presenter.onError`. The other fragments now read `homeActivity` and `isOverlay` from the base class, so the old names here no longer resolve.

I'm renaming rather than reworking. `overlay` becomes `isOverlay`, and `homeNavigator` becomes `homeActivity`, still cast to HomeActivity. Where the old overlay-registration call was, I use `recordFragment`. I considered `showFragment`, which the cart and expired-campaign bindings use. But this fragment adds itself to the overlay container explicitly right afterwards, and `showFragment` probably does its own adding, which would add the fragment twice. I still need to check that `recordFragment` only records and does not also add. The presenter callbacks become `onShoppingListsLoaded` and `onBrandsLoaded`. I should confirm that BrandListPresenter now declares exactly those names and still takes an AppResponse. `BrandListView` now comes from `shared.app.core.view`.

The cast to HomeActivity still throws if `homeActivity` is something else, and the existing comment already warns about that. `isOverlay` is still set before the fragment is recorded and added. The product list is still built with `newInstanceWithOptions(criteria, false, true)` and marked as a brand list, so the product-list binding's overlay branching should still resolve the same way. Other places that still reference the old view package or the old presenter method names need a look.

A test should check three things. Opening the brand list marks it as an overlay and places it in the overlay container. Each loading branch reaches the matching renamed presenter callback, with errors still going to `onError`. Tapping a brand records a brand product list and adds it to the overlay container exactly once.